The ticket screen and a few other places carry redundant conversions and casts: strings get `.toString()` called on them, non-null values get `!!`, and `findViewById` results get explicit casts. The compiler flags these as warnings. Please remove them so the code is easier to read and real warnings stand out. Dialing behaviour must not change.

In the ticket fragment, three click handlers build a dial number from `ticketObj.ALTERNATIVE_NUMBER` or `ticketObj.mobileNumber`. Each one calls `.toString()`, then `replaceFirst` with `^\s*962` to swap a leading "962" for "0", then `trim()`. These fields are probably already non-null `String`s, which makes the `.toString()` a no-op. I want to drop it and leave the regex and trim exactly as they are, so the leading-962 rule is unchanged. I need to check the field types first. If either field is nullable, removing `.toString()` would stop the build, or would change what happens on null, since today null becomes the text "null".

The same cleanup fits the related files. It covers `url.toString()` passed to `uploadImage`, the `!!` on `loginResponse`, and the `findViewById` casts replaced by typed declarations. A quick test should confirm that "962791234567" still dials "0791234567" and that "0779621234" passes through unchanged.